The search-history store encodes and decodes the saved history through an unclear single-letter class with methods like `i` and `r`, so nobody can tell what format "SEARCH_KEY" holds. It should plainly use the Gson library for the JSON round trip of the String list, keeping the same stored format and load/save behavior.

Right now HistoryStore reads "SEARCH_KEY" from the private "SEARCH" preferences only when that key exists. It builds an `e`, calls `i(json, String[].class)`, and wraps the result in a new ArrayList. On save it calls `r(history)` on another `e` and commits the string, which replaces the whole previous history. The comment already says the saved string has to decode back as a String[]. So `e` is probably acting as a Gson instance, but the names hide that. I'll import com.google.gson.Gson and use `fromJson` and `toJson` directly. Wrapping it in a helper of our own wouldn't gain anything. Whatever the other files need for the dependency still needs checking, probably just the Gson entry in the build script.

Edge cases stay the same. A missing key skips decoding. A null stored value would still go into fromJson, and the behavior there is left as is. The number locator screen loads the history, appends the number and saves it. So a test should check that save followed by load gives back the same ordered list, and that an empty preferences file gives an empty list.